When loading the invite list fails, whether through a request error or a server reply with an error message, the pull-to-refresh or load-more indicator keeps spinning, so the list looks stuck. The indicator should stop and say "刷新失败" or "加载失败" before the error alert appears.

In WsInviteActivity both failure paths, the request-error callback and the branch where the response carries a "msg" error, dismiss the dialog and clear isLoading. Then they show the alert with AlertHelper.create1BTAlert. They never tell swipe_ly to end its refresh or load state. That probably only happens on the success path, so after a failure the spinner stays until the user leaves the screen. I'll use the existing isRefresh flag to pick the right call: setRefreshing(false, "刷新失败") for a pull-down, and setLoading(false, "加载失败") for load-more. I put the call just after isLoading is reset and before the alert, so the indicator settles even while the modal is up.

The other WsInviteActivity variant has the same two failure paths and needs the same fix. A test should fail a refresh and a load-more separately, then check that the matching indicator stops with the correct text and that a new pull starts a fresh load.